In a news topic, the voice commands for next and previous break once more than one page has been loaded. Saying "next" on the last loaded news should play the page after everything loaded, and "previous" on the first loaded news should play the page before it. Today a second "next" or "previous" re-fetches a page already shown instead of moving on, so voice users cannot step through a topic.

The voice handlers build the page request from `index`. "Next" past the last loaded item asks for `index+1` with tag 1001, and "previous" on item 0 asks for `index-1`, treating `index == 1` as having no earlier page. `index` seems to stay at the page the topic was opened with, so it does not follow the loaded window. On a topic opened at page 1, the first "next" loads page 2. The second "next" still asks for page 2, not page 3. The same goes in reverse for a topic opened at page 3.

The class probably already keeps `headIndex` and `tailIndex` as the page after and the page before the loaded window. So I request `headIndex` for next and `tailIndex` for previous, and the first-page check becomes `tailIndex < 1`. The `albumItems.size() == getTotalLength()` guard stays. I still need to check that both fields update when a tag 1001 page arrives, and what happens on the last page. Tests should add a third news to the stub server. Opened on page 1, two "next" commands should play news 3. Opened on page 3, two "previous" commands should play news 1.